Several test classes each define their own private or package-level helper that reads the text of a TextView inside a view by id. These are near-identical copies, and some tests reach across into another test class just to borrow its copy. One example is the NBSD home test calling the NB home test's version. That cross-class coupling is fragile: deleting or changing one test class breaks unrelated ones. The goal is one shared helper for reading a TextView's text by id, used by every test that needs it. Test behaviour should stay exactly the same.

Right now `NBSDHomeActivityTest` borrows `NBHomeActivityTest.text(View, int)` in four places. Those are the row search for the house by name, `rowOf`, and the two awaits on `status_tv` waiting for "状态：在线" and "状态：离线". The borrowed helper casts `findViewById(id)` to TextView and returns `getText().toString()`. Identical bodies live in `HouseDetailActivityTest`, `ZBAgentTest`, `CircleTest`, `BillListActivityTest`, `NBHomeActivityTest` and `SPHomeActivityTest`. Some other tests statically import the copy from `BillListActivityTest` or `SPHomeActivityTest`. So one test's internals quietly serve as a utility for others.

The `Screens` test helper class in the home package already collects shared view utilities such as `row` and `next`, and this test imports `row` from it. A `text(View, int)` belongs there too. I will put it in `Screens` and add a static import of `Screens.text` here, so the call sites use plain `text(...)`. I could have kept `NBHomeActivityTest.text` and pointed everyone at it, but that keeps the cross-test dependency I want to remove. Every duplicate gets deleted, and the importing tests switch to `Screens.text`.

`HouseDetailActivityTest` needs care. It keeps its own overload `text(HouseDetailActivity, int)`, which has to delegate to `Screens.text` on the decor view. Its View-typed calls must also be qualified explicitly, because a local method named `text` would shadow a static import of the same name. The semantics don't change: same cast, same `toString`, and a ClassCastException or NPE still surfaces the same way if an id is wrong. The existing tests are the check. They should compile and pass unchanged, with the online/offline status awaits and the name-based row lookups behaving as before.